The keyboard-show page does not work as a page yet. Its binding only looks up the views and stores the page and view model, so the title is never filled in from resources and the control meant to take the user to the system-setting page does nothing when tapped. The page should show its title, and tapping that control should open the system-setting page from the keyboard-show page. This matters because that page is where the user checks that the accessibility service and overlay permission are set up. Without a working path to it, the keyboard cannot be enabled from here.

Today `FragmentKeyboardShowBindingImpl` maps three views: the root, `titleTv` at index 1 and `top_fl` at index 2. `setPage` and `setViewModel` only assign the fields. They mark nothing dirty and request no rebind, and `executeBindings` only clears `mDirtyFlags`. So whatever the layout declares for the title or for a click never reaches the views. The sibling bindings for skin detail, skin preview and system setting are getting the same treatment, so this page should follow the same pattern.

I need a handle on the control that opens system settings. It has no id, so I hold it as `mboundView3`, a `TextView` taken from `bindings[3]`, and clear its tag. The count passed to `mapBindings` goes from 3 to 4 to match. The layout has to carry that bound tag for index 3, so it still needs a look. Both setters mark `0x2L` dirty and call `requestRebind`, so assigning a page after inflation actually refreshes the views.

In `executeBindings` I set `titleTv` from `R.string.keyboard_show_title`. I route the click through `ImageBindingAdapter.bindClickCallback`, the adapter the project already uses for click callbacks, rather than setting an `OnClickListener` in the fragment by hand. That keeps the wiring in the binding, like the other pages. The callback calls `SystemSettingFragment.Launcher.INSTANCE.launch(page)` and returns `Unit.INSTANCE`, since the adapter takes a Kotlin function. It probably also expects a nullable callback, and that needs checking. When `page` is null I pass null instead of a lambda that would launch with no host. The view model is stored and triggers a rebind, but nothing here reads it yet. Unlike the skin-detail binding, this one does not call `notifyPropertyChanged`, because nothing observes these variables.

A test should inflate the layout, set a page and run `executePendingBindings`. It should then assert that the title text matches the string resource and that clicking the bound view at index 3 launches the system-setting page. With the page left null, a click should do nothing and not crash. Setting the page after an earlier bind should also rebind and attach the handler.